The Dagger graph does not build. The module provides the same type twice, once as the raw remote source and once as the repository wrapping it. For example, JourneyDataSource comes both from the remote repository and from JourneyRepository, and OrderDataSource has the same overlap. Dagger rejects the duplicate bindings. Consumers that inject a data source should get the wrapping repository, with the wrapper still built on top of the remote implementation.

Right now the companion object of RepositoryModule has two unqualified @Provides methods returning JourneyDataSource. provideJourneyRemoteRepository builds a JourneyRemoteRepository from ApiService. provideJourneyRepository takes a JourneyDataSource and wraps it in JourneyRepository. OrderDataSource has the same two-method pattern. Both providers in each pair bind the same key. That is a duplicate binding, and the wrapper's parameter also depends on its own key, which is a cycle. I need to tell the two bindings apart.

I'll put a javax.inject @Named("remote") qualifier on each remote provider and on the matching parameter of each wrapping provider. The wrappers stay unqualified, so existing injection sites that ask for a plain JourneyDataSource or OrderDataSource should probably now get the repository without any edits. Custom qualifier annotations would also work, but a named string is enough for two bindings. I'll have to make sure nothing else injects the remote sources directly without the qualifier. A test should check that the component compiles and that an injected JourneyDataSource or OrderDataSource is the wrapping repository, with the remote implementation inside it.